The shared Calculations helper has become a catch-all. Shape geometry math used by drawing code sits in the same place as XML read/write plumbing, such as dispatching child elements and writing scaled attributes. So any renderer that only needs coordinate math is tied to serialization helpers, and the other way round.

I want these helpers split by concern, so that drawing and layout code relies only on the geometry side and element readers and writers rely only on the serialization side. Rendered output and written XML must not change at all.

In DrawingLayer, the path-replay loop reads encoded coordinates out of sliceSection.longs, advancing lastPtr as it goes. It turns each one into a float through Calculations.evaluateScaled(this, vars, flags, value, extent, offset). X coordinates are always scaled with w and offsetX, and Y coordinates with h and offsetY. The move-to case reads one point and line-to (case 2) reads one point. Quadratic bezier (case 4) reads a control point and an end point, then converts them to cubic controls. Cubic bezier (case 5) reads two control points and an end point before calling PPe.g. Every one of these reads goes through the general-purpose Calculations class.

The problem is not in the math. It is that Calculations mixes this cell/shape geometry with runtime XML helpers like dispatchAndReset and storeProductEncoded, which TransformElement2 and ShapeOffset3D use. I want the geometry helpers (evaluateScaled, divideListValue, scaleListValue) on one side and the reader/writer helpers on the other. Then DrawingLayer, LabelLayout, ShapeContour and BorderShape stop pulling in serialization code. In this file, that means every evaluateScaled call targets the geometry-side helper.

I considered leaving thin forwarding methods in Calculations so that callers need not change. That keeps the very coupling I want gone, and it hides which side each caller depends on. I also considered moving everything out of Calculations wholesale. That is more than this step needs, because some methods stay where they are: BorderShape still calls Calculations.subtractScaled, and TransformElement2 keeps its Calculations import alongside the new one. So I am moving only the helpers that clearly belong to one side, and updating their call sites directly.

The edge cases are about keeping behaviour identical. The moved evaluateScaled must keep exactly the same signature and argument meaning, including the DrawingLayer instance passed as this, vars and flags. Otherwise scaling or variable lookup could drift. The order of evaluation matters too. Each call consumes sliceSection.longs[lastPtr++], so the calls must stay in the same sequence, and each X/Y pair must keep its w/offsetX versus h/offsetY pairing. Swapping even one would transpose a control point. The pointer must still advance by two for move-to and line-to, four for quadratic and six for cubic, or every later command in the slice would be misread.

Beyond this file, the LabelLayout divideListValue calls and the ShapeContour and BorderShape scaleListValue calls move to the geometry-side helper. TransformElement2 and ShapeOffset3D switch dispatchAndReset and storeProductEncoded to the runtime-side helper. TransformElement2 also changes its base class to ElementBase, which needs its own check that nothing relied on the old base. DrawingLayer probably needs an import for the new helper if it lives in a different package; that still needs a look. Any remaining callers of the moved methods elsewhere in the project must be updated too, or the build breaks.

For tests, I want a path that exercises move-to, line-to, quadratic and cubic segments with nonzero offsets and unequal w and h. The test should assert that the emitted PPe coordinates match the values produced before the move, so that a swapped axis or offset shows up. It should also check that lastPtr ends at the expected position after a mixed sequence. On the serialization side, a round trip of TransformElement2 and ShapeOffset3D should produce the same tx, ty, dx and dy attribute text as before.